The shared base for app tests only offers a way to let time pass, and that way lets the main looper's clock drift from real time. Each pass of the wait advances the looper by a fixed slice, whatever the sleep actually took, so a long wait can advance it by less than asked. Tests that depend on time windows, such as a double back-press rule, then become unreliable. Tests also need to run only what is already due on the main looper without moving the clock. They need to start as a signed-in user, and to call the test server directly.

Today `settle(millis)` loops until the wall clock passes `millis`, calling `step()` each time. `step()` sleeps 20 ms and then runs the main looper forward by exactly 20 ms. The sleep is a lower bound: a step can take longer than 20 ms, and the final step can overrun the deadline. So the looper's virtual time and real time drift apart, and nothing checks how far the looper has actually moved in total. A test that waits past a two-second window with `settle(2100)` only works if the looper, and so `SystemClock`, has really moved that far. I don't want that to depend on how the scheduler behaves.

I'll fix this in two places. In `step()` I'll measure the real time around the sleep and idle the looper by that measured amount, not a constant, so the clock follows the time the background work really had. In `settle()` I'll record `SystemClock.uptimeMillis()` at the start. After the loop, I'll idle for whatever is still missing to reach `millis`, clamped at zero with `Math.max` so a looper that has already moved far enough is never pushed backwards. The result is a guarantee: after `settle(millis)` the looper has advanced at least `millis`.

I considered dropping the real sleep and only idling the looper. But the app talks to a real server on other threads, so real time has to pass too. Keeping both and tying them together is the honest model. Separately, some tests only need the tasks the looper has due now, for example right after `setup()` or a tab click. For those I'll add `idle()`, a thin wrapper over the shadow looper's `idle()`. It runs pending work without moving the clock, and it keeps those tests free of arbitrary sleeps.

Screens that need a signed-in user need a helper that reaches that state the way a user would. It will request an SMS code for the phone with type login, and read the code back through the test server's `lastCode`. It will then sign in, take `token` from the JSON reply, and set `requestToken` on `KeyuApplication`. It will also fetch `/api/users/me` with that token and store the `user` object, parsed by Gson into `UserBean`, as the app would hold it. That needs a small HTTP helper outside the app. It does a POST when a form is given and a GET otherwise, and sends `X-REQUEST-TOKEN` only when a token is passed. It reads the whole body as UTF-8. An error status will surface as an `IOException`, which is what a test wants.

The timing change should be pinned down by a test that depends on a real window. The back-press test does this: a second press after `settle(2100)` must prompt again, and a press right after that must leave without a new toast. The channel-panel and tab tests exercise `idle()` after starting activities and switching fragments.